The locator test checks only where the camera ends up after gliding to a GPS fix. It never checks the path on the way there. Worse, the fix it uses sits about where the map already starts, so there is barely a glide to test. A long glide whose arc dips below the locator's lowest height before climbing back would pass unnoticed. I want the test to use a fix far enough away that the glide is a real arc. It should also confirm that the camera never drops below that lowest height at any point during the glide, not just at the end.

Today the test simulates a 10 m GPS fix at 47.62, -122.35, calls glideToLocation(false) on the Locator, and settles the rig. It then compares the camera's x and y with the projector's latLonTo3857World result for that point, and z with 50, the locator's lowest height, all within 1 unit. The test only samples the final position. The glide probably begins over Seattle, so a Seattle fix makes for an almost empty move. Any misbehaviour in the middle of an arc, such as overshooting downward before settling at 50, is invisible.

I'm moving the fix to Denver, 39.7392, -104.9903, so the camera has to travel a long way and genuinely arc. To watch the path, I'll add a listener to rig.camera() before starting the glide and keep the minimum z it reports. MapCameraListener probably declares more than one method, which rules out a lambda. Writing a full anonymous class would mean stubbing every callback. A java.lang.reflect.Proxy that reacts only to onCameraMoved, reads args[1] as a Vector3d, and returns null for everything else keeps this short.

The running minimum starts at Double.MAX_VALUE. If the listener never fires, the new check fails rather than passing by accident. The test should pin two things. First, the final x, y and z still match the Denver point at height 50. Second, the lowest z seen over the whole glide is 50 within the same 1-unit tolerance, meaning the arc never dips under the end height. The projector lookup and the comment need updating to the new coordinates and to explain why.